Sprite sheets whose frame data lies more than 32 KB into the file fail to load. A chapter's tiles or sprites that grow past that size stop showing or crash the game. The same applies to a large shared block or frame. Any offset or size up to the full two-byte range should be read correctly, so bigger chapters' resources still reach the map.

SpriteSheet reads three two-byte big-endian values from the data array: the shared size after the frame records, and in each 12-byte frame record the data offset and the frame size. It masks only the low byte. The high byte is a Java signed byte, so anything from 0x80 upward sign-extends. The value then becomes negative once it passes 32767. A negative sharedSize or size breaks the array allocation. A negative offset makes arraycopy throw.

The fix is to mask the high byte with 0xff as well, in all three places, so each value is an unsigned 16-bit number up to 65535. I could switch to reading shorts through a helper or ByteBuffer. The local expression is simpler and matches how the low byte is already handled. data[0], the frame count, is still used signed. That stays fine only while frames number fewer than 128. The width and height bytes are probably worth a look too.

A test should pad a chapter's resource file so the frame offsets pass 32767, then check that loading still reaches the map.